Several emoticon and gift-effect loaders close their input streams in `finally` blocks, each with its own hand-written null check and try/catch for IOException. It is noisy and easy to get subtly wrong. Stream cleanup should behave the same everywhere, be short, and never throw out of cleanup.

In DynamicEmoManager the `finally` block checks `inputStream` for null, calls `close()`, and catches IOException only to print its stack trace. EmoManager repeats the same pattern for `in`. GiftEffectPlayer does a variant: it closes `zis` if present, otherwise `is`. Every copy does the same work, a null-safe close that swallows the error. Keeping that in one shared helper, `IoUtils.closeQuietly`, removes the duplication. It also lets the `java.io.IOException` import go, since nothing else in this file appears to need it.

The helper has to accept null, because the stream may never have been opened when the exception happens. Whether it still logs the failure is not clear, so I need to check that the change in diagnostics is acceptable. In GiftEffectPlayer I pass whichever stream is non-null. Closing the zip stream also closes the stream under it. A test should show that passing null is a no-op, and that a close that throws does not propagate.